Analytics and emptiness checks are split across two helper classes with overlapping, confusing APIs. The analytics helper offers several near-duplicate entry points for the same kind of event, and the list helper also does text checks. Screens such as the comment detail dialog should move to the project's single analytics tracker and its single emptiness helper. Every event name, page id and payload must stay exactly as it is. The comment dialog's empty-state logic must behave as it does now, so screens stay consistent and the old helpers can be retired.

This dialog currently calls Analytics.trackEvent(name, getPageId()) in three places: when the input gains focus ("OnInputComment"), when the sheet is cancelled ("OnDismissComment") and when a reply starts ("OnReply"). It also uses ListUtils.isNotEmpty in the empty-state check. That check shows state 99004 when allComments is null or when mCurrentComment, mHotComments and mNewComments are all empty. Analytics is awkward because it exposes track, trackEvent, trackWithParams and params for what are really the same operations. ListUtils is awkward because it holds both collection checks and hasText. The rest of the codebase is being moved onto AnalyticsTracker and StringUtils2, so this file should follow rather than keep its own style.

The analytics part is mechanical here. All three calls use the two-argument form, so each maps straight to AnalyticsTracker.trackEvent with the same name and page id. I keep the strings byte-for-byte, because dashboards key on them. The seven-argument click variant elsewhere becomes trackClickEvent, but none of those calls occur here. The emptiness check needs more care. I swap ListUtils.isNotEmpty for StringUtils2.isNotEmpty on the three comment collections, and I also need to confirm two things. First, StringUtils2 has an overload that takes these collection types, rather than only a CharSequence one. Second, it returns false for null, as the old call probably did. Otherwise a null list would either fail to compile or flip the result. I also keep the existing negation and && structure unchanged so the logic stays identical.

The imports for Analytics and ListUtils go, along with any other use of them in this file. Once every caller has moved, the old helpers can be deleted. A test should pin down three cases. State 99004 shows for a null allComments, and also when all three lists are null or empty. It does not show when any one list has an item. The three event names should still fire with the dialog's page id.